On a device with no app store installed, tapping "More App" in the second tab or "MoreApp" in settings crashes the app. Both open a market link with nothing on the device to handle it. In that case the developer's page should open in a web browser instead. The fix should be covered by a test so it does not come back.

Today both the "More App" case (position 4) in TwoTabFragment's grid click handler and the moreApp preference click listener in SettingsFragment call startActivity with an ACTION_VIEW intent for a market search URI built from the develper_name string. When no store can resolve it, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I wrap each call so that ActivityNotFoundException falls back to the http Play Store search URL with the same publisher query. I could check resolveActivity first, but try/catch is simpler. It is also the usual pattern for this. The "Rate Us" entry probably has the same weakness, and I should look at it.

The HomeTest test needs Robolectric to behave like a real device. By default, startActivity succeeds for any intent, so I turn on checkActivities on the application shadow. That makes the unresolved market intent throw. I register a fake browser ResolveInfo for the web intent only. The test then taps "More App" in gridViewOfTwo and "MoreApp" in the settings fragment, and asserts that the started intent is the web URL both times.